Two tests in the JuegoT suite are flaky. The one that checks the score screen and the one that checks button colours on the black background both pass or fail depending on when the applet's own thread gets around to repainting or recolouring. They should wait for the full expected state before asserting, so they stop failing at random on slow machines.

The colour test waits only until the background turns black, then asserts right away that iniciar's foreground is white and defensa's is black. The applet thread sets these three colours one after another, so the background can already be black while the other two are still unset, and the assertions race the thread. The fix is to fold all three conditions into the single waitFor predicate under the same 2000 ms limit. Then nothing is asserted until the whole colour scheme is in place. The same reasoning applies to RotarTest, where enabling ROTAR trails rayo becoming 4.

The score test already polls correctly. It captures the screen and counts white pixels in the region at 100, 288 (100 by 14) until there are more than 30. It does this through a lambda that wraps the checked exception from screen in a RuntimeException. I'll replace that with AppletHost.waitForScreen, which takes the component and a predicate on the captured image, keeping the same 3000 ms limit and threshold. That helper probably still needs checking in AppletHost to confirm it grabs a fresh image on every poll.